The sponsors screen test only checks that each sponsor row ends up with some logo drawable. It would still pass if the wrong image, or the same image, were loaded for every sponsor. The test should confirm that each sponsor, in order, shows its own logo. That way a mix-up in how logos are resolved or bound gets caught.

Right now showsTheShowsSponsorsInOrderWithTheirLogos checks that the rows read "Keys and Co" then "Harbor Music". It then loops over list.getChildCount(), waits for each ImageView to get a drawable, and asserts only that the drawable is not null. A placeholder, an error drawable, or a swapped logo would all satisfy that. The test fixtures are probably solid-colour images, so sampling one pixel is a cheap way to tell the logos apart. I'll loop over an expected-colour array, orange rgb(239,108,0) for the first row and blue rgb(2,119,189) for the second. I'll cast the drawable to BitmapDrawable and compare getPixel(8, 8). Driving the loop by the array instead of getChildCount checks only as many rows as there are expected colours, so it does not pin the row count by itself. The cast will fail loudly if Glide hands back something other than a bitmap, and that is worth knowing.

This needs the Color and BitmapDrawable imports, and assertNotNull is no longer used. The same pixel check is going into the home screen's circular photos test. Checking several rows' images means more waiting, so Screen.waitFor gets a longer cap, 500 iterations instead of 200. The @SuppressWarnings("unused") on GeneratedAppGlideModuleImpl is also being dropped. I should still confirm that the sponsor fixture images really are those colours at that pixel.